The place-order screen test checks the price breakdown but not the buy-for-family switch. When the user has no family address, that switch should stay hidden along with its row. The test should guard this so the switch cannot reappear unnoticed.

The PlaceOrderActivityTest scenario already checks the coupon line, the member discount and the "实际支付 ￥45.0" total. Then it taps ll_coupon to open the coupon picker. Nothing in it says what happens to switch_btn, the buy-for-family toggle. The backend data for this scenario probably has no family address, so the toggle should not be offered. A regression that makes it visible would pass today.

I'll assert on isShown() rather than on the switch's own visibility. The switch is expected to be hidden through its parent row. isShown() is false whenever any ancestor is not visible, so it doesn't depend on which view the activity hides. I'll put the check next to the price assertions, before the coupon row is touched, so it reflects the freshly created screen. The only other change is importing assertFalse.